The selection screens for the special-car line and city flows no longer agree on which line-server class they use. The line-selection activity imports it from the appointment server package, while the start and reach activities import differently located versions. The screens should all use one shared line server so the project builds and loads routes the same way everywhere.

Right now SelectLineActivity imports LineServer from the appointment server package, declares its selectLineServer field with that type and creates it with new LineServer() during setup. The start and reach activities each import a LineServer from a different package, business in one and logic in the other. They also implement a header callback whose method names differ between them. Having several same-named classes spread across packages is what breaks things, so I am settling on one class in the server package, SelectLineServer, and pointing every caller at it.

For this activity the work is mechanical: swap the import, the field type and the constructor call. Nothing else here uses the class by name. I am not renaming the field, since the rest of the activity refers to selectLineServer. Any leftover imports of the business or logic packages elsewhere probably still need a look before those copies go away. The start and reach activities move to a shared CityCallback with locationCity and setHotCity at the same time. A check should confirm the project compiles and that picking a line still loads cities through the shared server.